The button component still depends on the old app-specific util helpers for density conversion, drawable lookup and walking child views. The shared utilities have been consolidated into a common package, and the density conversion now has a clearer name that says it converts dp to pixels. The button should use the shared helpers and the standard AndroidX way of iterating its children, so it compiles against the consolidated utilities. Its look and behaviour must not change: default horizontal padding, rounded corners, stroke width, and enabling or disabling its child views.

Right now MetisButton imports childViews and getDrawable from com.bramenia.android.metis.util. It calls DensityUtil.dp in three places. The first is the 22dp fallback when paddingLeft or paddingRight is 0. The second is the 30dp corner radius on the GradientDrawable, and the third is the 1dp StrokeStyle width for the SecondaryStroke and AlertStroke types. setEnabled also uses childViews(this) to push the enabled state down to the children. Once the utilities are consolidated, getDrawable and StrokeStyle come from the shared package, so I import both from there. I also switch each density call to DensityUtil.dpToPx, with the same dp values.

The helper I drop is childViews. The view is a ConstraintLayout, so the androidx.core.view children extension on ViewGroup already gives me a sequence of its views. A project-specific helper for that is extra weight. I still need to check what childViews returned. children yields direct children only. If the old helper went into nested views, setEnabled would now reach fewer views. I think the button's children are direct, since it inflates MetisAttrComponentButtonBinding, but I want to confirm that before relying on it. The gradient rebuild after the loop stays as it is. It only runs when gradientColors is non-null.

dpToPx has to keep returning an Int. The padding arguments and the StrokeStyle width take it directly, and the corner radius calls toFloat() on it. Any other callers of DensityUtil.dp or the old util helpers probably need the same change, so I'll search for them. Tests should cover a few things. Zero horizontal padding should turn into 22dp in pixels, and non-zero padding should be kept. The corner radius should stay 30dp and the stroke width 1dp for the stroke types. setEnabled(false) should disable every child and setEnabled(true) should enable them again.